The banner ad on the portfolio overview screen asks for its remote ad configuration as the first position of the portfolio-detail banner unit. The ad placed after the win/loss summary card should be requested as the third position, so the served ad and its reporting match where it appears.

In the portfolio overview fragment, after the PortfolioSummaryWinLossCard cocoon is added, a run block fetches the config via AdFactory.getRemoteAdConfig with AdUnit.BANNER_PORTFOLIO_DETAIL and AdPosition.POS_1. It then applies top and bottom margins from dfp_ad_margin and wraps the ad in a container card. The problem is that this ad sits below the summary cards, not at the top of the screen, so the position key is wrong. Targeting and remote settings then treat it as the first slot.

The fix is to pass AdPosition.POS_3 and keep the margins and container handling as they are. I should check whether any other placement on this screen, or a related portfolio-detail screen, also asks for POS_3 on the same unit, since two ads sharing a key could collide. A test, if one exists, should assert that the overview requests the POS_3 config for BANNER_PORTFOLIO_DETAIL.